The fragment that loads the top and bottom video lists (category ids "383" and "384") is hard to read and maintain. Its request chains use unclear one-letter calls, and it imports scheduler, observer and utility helpers from packages that the rest of the app is moving away from, such as `util` instead of `utils`. Both loaders should read like ordinary Retrofit and RxJava code and match the other screens being updated alongside it. The behaviour must not change: fetch on a background thread, fill the adapters on the main thread, show and hide loading, and track each subscription.

Right now `loadTopList` and `loadBottomList` in `SanFragment` build the same chain. They get the Retrofit instance, call `.b(StatisticsApi.class)`, request `getVideoList` with "383" or "384", "1", "1000", then call `.o(RxIoScheduler.io())`, `.h(RxMainThreadScheduler.mainThread())` and `.a(new JsonObserver<JsonObject>() {...})`. Inside, `onNext` hides loading, builds `type1List` and hands it to `topAdapter.X` or `bottomAdapter.X`. `onSubscribe` calls `disposables.b(d)` and shows loading. What these names do is unclear from the call sites alone. The reader has to guess that `.b` creates the service, `.o`/`.h` pick the subscribe and observe threads, `X` replaces adapter data and `disposables.b` adds to a composite. The imports `util.CommonUtils`, `iothread.RxIoScheduler`, `mainthread.RxMainThreadScheduler` and `observer.JsonObserver` also don't line up with the `utils.CommonUtils` and standard RxJava types that the sibling screens (`FeedbackListActivity`, `BujuActivity`, `VideoActivity`) are switching to.

I'll spell everything out with the library's own names: `create(StatisticsApi.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<JsonObject>())`, `setList` on both adapters and `disposables.add(d)`. I could keep thin wrappers around the schedulers and observer instead. But the other screens are dropping those wrappers, so keeping them here would leave this fragment as the odd one out. Using the standard types directly keeps the threading obvious where it is set up.

The main risk is swapping `JsonObserver` for the plain `Observer` interface. If `JsonObserver` supplied default bodies for `onError` or `onComplete`, the anonymous classes now have to implement all four methods. I need to check that each block overrides `onError` and `onComplete` as well as `onNext` and `onSubscribe`. I also need to confirm that `setList` really replaces the adapter contents, as `X` did, rather than appending. That is a replace-versus-append difference that matters if either list reloads. `utils.CommonUtils` must expose whatever this fragment used from the old `util` version. That still needs a look, as do any remaining callers of the old scheduler and observer classes elsewhere.

A test should show that each loader requests its own category id and delivers `onNext` on the main thread. It should check that loading is shown on subscribe and hidden on the first result, that each adapter ends up holding exactly the parsed `Type1` items, and that both subscriptions land in `disposables` so they are cleared with the fragment.